The DHTML compiler sources in this package are indented with two spaces, but the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. IDHTMLDataWidgetVisitor and its sibling DHTML classes should be re-indented with tabs, with no change in behaviour.

IDHTMLDataWidgetVisitor declares one visit method for each simple data widget: edit, date and time fields, list box, check box, radio button, radio group and picture. Its method lines are indented with two spaces, and so are the related classes, including DHTMLScriptBuilder, DHTMLSimpleDataWidget, DHTMLDateField, DHTMLPicture and DHTMLRadioGroup. That clashes with the tab style the project wants. I am re-indenting the whole package in one pass, so that future edits to these classes stay free of whitespace noise.

The change is whitespace only. Method signatures, order and names stay exactly as they are, so every acceptEditCompiler implementation that calls visitDateField, visitPicture, visitRadioGroup and the other methods still compiles against the interface unchanged. Javadoc continuation lines also get tabs, and the aligned asterisks must stay intact. Nothing new needs a test. A clean build, plus the existing compiler tests if there are any, is enough to confirm that behaviour is unchanged.